The shared HTTP client misbehaves in several ways. GET requests drop the "?" before their query fields. PUT and PATCH requests are built with no URL and no method, so they never reach the server. A response with the expired-token code is silently swallowed, leaving callers waiting forever. Requests should go out correctly, and every non-success code should reach the caller's failure callback.

In the response callback, a non-success code equal to TOKEN_EXPIRED falls into an empty branch. The listener never hears back, so a screen waiting on it stays stuck. I'll drop that branch so the code goes through the same onFailed path as any other code, whether on the main thread or not. I'll also close the response once it is handled. For GET, the URL is built as url + parameters with no separator, so I'll add "?" only when parameters is non-empty. The default case covers PUT and PATCH, and it calls build() with no url or method. I'll set the url and call method(type.name(), ...), passing the form body or an empty RequestBody, because OkHttp requires a body for these methods.

Callers that relied on the silence now get onFailed with the expired code. Their handling, including any re-login, still needs a look. A test against a local server should check that PUT arrives with its form body ("a=1"), that PATCH arrives with an empty body, and that a {"code":3001} reply reaches onFailed with 3001.